The logistics tracking screen's header adapter is broken. Its layout helper points at a class with an unclear name, and its binding method does not match the hook its vlayout base adapter expects, so the header cannot bind. The header should show exactly one row with the tracking number, courier name and copy action. The screen also needs a simple way to hand the loaded tracking info to the header.

Right now `createLayoutHelper` returns `new j()` from `com.alibaba.android.vlayout.l`, and the name of that class is unclear. The header only ever shows a single logistics record, so the intended helper is vlayout's `SingleLayoutHelper`. In the same way, the centre adapter's `h_2` becomes `LinearLayoutHelper` for its list of rows. The binding method here is `convert`. The sibling `LogisticsCenterAdapter`, also a `BaseVLayoutAdapter`, is moving to `bindItem`, while the `BaseRecyclerAdapter` subclasses are moving the other way, to `convert`. So the method names look crossed between the two base classes. I am fixing the overrides in each adapter rather than renaming the base hooks, because many adapters already depend on those hooks.

The activity also needs a clear entry point for the single record. I will add a small public setter that delegates to `setItem`. I still need to confirm that `BaseVLayoutAdapter` provides `setItem` with that meaning. `trackingNumber` stays a field that is set on each bind, so the copy handler keeps reading the latest value. A test should check three things: the `@Override` compiles against the base class, exactly one header row renders after the info is set, and after a rebind with a new record the copy action uses the new tracking number.